The factory that builds SyncAttributeMatcherPlugin, like the other sync factories that take a SyncStore, names its store provider and parameters providesSyncStoreProvider and providesSyncStore. These names echo a "provides" method rather than the dependency itself. The names should read as the plain dependency (a store provider, a store) across all sync factories, so the code is consistent and easier to read.

Right now SyncAttributeMatcherPlugin_Factory keeps a Provider<SyncStore> in a field called providesSyncStoreProvider. The same name is used for the constructor parameter and the create parameter. newInstance takes a SyncStore called providesSyncStore and passes it to the SyncAttributeMatcherPlugin constructor. The "provides" prefix is unclear here. It probably comes from how the store is bound somewhere else, not from what this class holds. I'll rename the field and parameters to syncStoreProvider and syncStore. Nothing else changes: the types, the parameter order, and the get/create/newInstance flow stay the same. So any caller that passes arguments by position is unaffected.

This only pays off if it happens everywhere. AppSyncDeviceIds_Factory, SyncServiceRemote_Factory, AppSyncApiClient_Factory and RealSyncCrypto_Factory get the same treatment, including providesSyncService becoming syncService and providesNativeLib becoming nativeLib. That way, no factory is left with the old style. It's worth checking whether other factories still use "provides"-prefixed names. There is no behaviour to test. A compile check, plus the existing tests that build these objects through create or newInstance, should be enough to confirm the wiring still resolves.